In ColumnInfo, the method that reports whether SELECT * lists a column is called isSpecialType, but it returns true for columns that are not hidden. The name misleads anyone reading the metadata and query code. Rename it so it says what it means, with no change in behaviour.

In ColumnInfo, isSpecialType returns !hidden, and its Javadoc already says it is true for a column that SELECT * lists. The name suggests a type property, so callers read oddly. In MetaCommandStatement, the sys_tablecolumns row ends with !c.isSpecialType(), which really means "hidden". CoreQuery expands * by adding only columns where isSpecialType() is true. ColumnInfos passes !base.isSpecialType() into a constructor slot. Nothing is broken. The name simply hides what the method means.

I'll rename the method to isVisible rather than flip it to an isHidden accessor. Keeping the return value unchanged means every caller keeps its exact logic, and the negations stay as they are. MetaCommandStatement still emits !c.isVisible() in the same column, and the other callers keep the same conditions. Anything else that calls the old name needs a search, since it won't compile afterward. A test should check that the sys_tablecolumns hidden flag and the SELECT * expansion match what they produced before.